The multi-purpose callback object that serves the side sheet, swipe-to-dismiss, app bar and navigation drawer does not build against the real AndroidX and Material Components libraries. It refers to helper packages and classes that are not part of those libraries, and it reads package-private fields of library classes by short names they do not have. It also has two runtime faults. The swipe-dismiss accessibility action runs before the behavior is ever recorded, and queued deferred lifecycle tasks never receive the current delegate. The class should compile against the public libraries and keep its present insets, dismiss and width behavior.

Today `TaggedDelegate` implements interfaces such as `TaskCallback` and `FrameViewHolder`, and it calls helpers such as `ViewUtils`, `LayoutDirUtils`, `InsetsHolder` and `DrawerView`, none of which exist in AndroidX or Material. Its branches also poke at library internals by single letters. `SwipeDismissBehavior` is reached through `f`, `g`, `d` and `s(view)`, `AppBarLayout` through `i` and `w`, and `SideSheetBehavior` through `l`, `m` and `n`. None of this links against the real artifacts. The fix is to implement the real interfaces, which are `OnApplyWindowInsetsListener` and `MenuBuilder.Callback`. That also means the empty menu hook has to become `onMenuModeChange`.

Wherever a public method exists, I use it. The swipe-dismiss constructor becomes `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, and the view check becomes `canSwipeDismissView`. Layout direction, laid-out state and invalidation all go through `ViewCompat`, and the inset values come from `WindowInsetsCompat`'s system-window getters and `consumeSystemWindowInsets`. A few values have no public getter: the swipe direction, the side sheet's parent width, and the scrim insets rect and foreground. For those I use small accessor classes placed in the libraries' own packages, so package-private access is legal. I prefer this to reflection, which would fail silently when a field changes. For the content width, `getExpandedOffset()` probably already computes parent width minus child width minus margin, which replaces the hand-written clamp. I still need to confirm that it floors at zero the way the old `Math.max(0, …)` did.

For the app bar branch, the last applied insets can no longer be stored on the bar itself. I keep them in a `lastInsets` field on the delegate instead. The redraw test becomes "a status bar foreground is set and the stored insets have a positive top". Because the stored insets are null until the bar is laid out, that test has to check for null before reading the top. The equality check on the previous insets still guards the relayout, so identical dispatches cause no layout.

The drawer branch now treats the target as a `NavigationView`. It keeps allocating the insets rect only on the first dispatch. It builds the presenter view from public API: the menu list is the first child, and the header parent or a placeholder frame serves as the header layout. Its `topPadding` starts at -1, so the "top changed" comparison deserves a look in the test. Drawing stays enabled only when the system insets differ from `Insets.NONE` and a foreground exists. The insets are still returned consumed.

Two real bugs get fixed along the way. The kind-19 constructor called `behavior.getClass()` but never assigned `target`, so `dismissView` would cast and dereference null. It now stores the behavior. In the deferred-task loop, `currentDelegate` was read but `task.zab()` was called without it, so it is now passed in. The rest of the loop, which clears `c` and nulls `b` afterwards, stays as it is.

Beyond this class, the callers that construct these delegates and cast them to the new interfaces need a check. Tests should pin several things down. Dismissal under each pairing of direction and layout direction should offset left by a full width for direction 0 under RTL or 1 under LTR, and right otherwise, and it should return false when the behavior refuses the view. The app bar should relayout only when the insets change and should stay non-drawing before layout. The drawer should set the menu's bottom padding to the bottom inset on every dispatch and should return consumed insets. Each deferred task should receive the current delegate.